The login callback compares the action id against bare numbers: 5, 1 and 3. A reader can't tell which login outcome each number means, and if the SDK renumbers its codes the toasts would silently go wrong. Tie each branch to the SDK's named login result instead.

Right now onCallBack in the login listener checks action_id against the literals 5, 1 and 3. It logs and shows a toast for login failure, user cancel, and logout respectively. Any other id falls through with nothing done, and nothing calls into Lua. The meaning of each number only lives in the Chinese log and toast text. The Skynet SDK's LoginListener exposes named constants USER_ERROR, USER_CANCEL and USER_LOGOUT, so comparing against those documents intent and keeps us in step with the SDK.

I'd rather reference the SDK constants than declare local ones. Local copies would just duplicate the magic numbers. I still need to confirm those three constants really hold 5, 1 and 3, so that behaviour is unchanged. I also need to check they are compile-time ints, so plain == comparisons stay valid. The toast strings, the log lines and the ignore-everything-else behaviour stay as they are. A test would feed each SDK constant plus an unrelated id and check the right toast, or none, appears.